The timer settings screen uses a local called `isS` for the one-character on/off flag of each schedule slot. It shows up where the device's timer string is parsed, where the string is rebuilt after a slot is toggled, and where a slot is deleted. The name says nothing about what it holds. The same two letters also mean unrelated things elsewhere in the app, such as "answered the last search" on a device and a loop guard in the operate screen. Readers should be able to tell what the flag means from its name alone, and nothing about the wire format or behaviour should change.

In this activity, `isS` is the single-character slot state. When parsing, it is read as `substring(9,10)` of each slot string, and "0" sets `vo.isStart` to false while anything else sets it to true. It is also printed in the debug line next to `numS`, `hs` and `ms`. When rebuilding after a toggle, it starts at "0", becomes "1" if the stored `isStart` is true, and is forced to `isOff?"0":"1"` only for the tapped slot (`index==ii`). Then it is concatenated between the day mask and the time, as `sb + "-" + isS + "-" + hs + ms + "-0000" + "/"`. The deletion path builds the same segment for every slot except `position`.

Nothing is broken at runtime. The problem is legibility. `isS` reads like a boolean, but it is a String holding "0" or "1". Across the project the same short name means different things: `isSearched` on the device model, and `isLockToastLoop` in the operate screen. The related files are getting descriptive names at the same time, so leaving this one cryptic keeps the ambiguity. I'm calling it `state`. It is still a string token in the protocol, so a boolean-style name like `isOn` would mislead again. Converting it to a real boolean and formatting it at the concatenation point would be tidier, but it would touch parsing logic. I want a purely mechanical rename where the emitted string cannot differ.

Each occurrence is a method-local variable, declared separately in the parse loop, the toggle loop and the delete loop. So the rename is confined to those scopes, and there is no field or external reader to update. I need to check that no `state` identifier is already in scope in any of those methods, so nothing gets shadowed or collides. I also need to catch every use inside each loop: the initial "0", the `isStart` branch, the tapped-slot override, the concatenation, and the debug print. Missing one would fail to compile rather than fail silently, which helps.

The deletion branch for `position==ii` builds its own segment from `sb.substring(1, 8)` and zeroes the flag, according to the comment. Any use of the state variable in that branch has to be renamed consistently too. The padding to four all-zero slots does not involve the variable at all.

A test should pin the wire format. Given a list of `deviceTimeVos` with known days, `isStart`, hours and minutes, the toggle path must produce the exact same slash-separated string as before, including the forced flag on the tapped index. Parsing that string back must restore the same `isStart` values. The delete path must still emit the zeroed entry for the removed slot.